The service string constants in ServiceStrings are looked up by bare integer resource IDs, for example 2131623938 for the banner ad unit and 2131623959 for the market URL. These numbers say nothing about which string they mean. The build tools also reassign them whenever resources are added, removed or reordered, so a constant can quietly start loading a different string. This affects the ad unit IDs, the store and social links, the news keyword and the FCM topic that all users subscribe to. Each constant should be tied to its named string resource, so the mapping is readable and stays correct as resources change.

ServiceStrings fills its static final fields from raw integer literals. Some go through AppUtils.getResourceString and others through IxdaTo.getAppContext().getResources().getString. Those integers are whatever aapt assigned in one particular build. The next time the resource table shifts, 2131623945 may no longer be the FCM topic string. IxdaTo.subscribeTopics() would then subscribe to the wrong topic, or an ad unit would load another string, and nothing would fail at compile time.

The fix is to replace each literal with the matching R.string symbol. The names follow the STUDIO_OF_SOUL_ prefix that call sites already use, such as R.string.STUDIO_OF_SOUL_STRING_REPORTING. That gives STUDIO_OF_SOUL_ADMOB_BANNER_RELEASE, STUDIO_OF_SOUL_MARKET_URL, STUDIO_OF_SOUL_URL_KAKAO_LINK, the three HERO_ links, STUDIO_OF_SOUL_YOUTUBE_WEB_URL, the full and native AdMob IDs, STUDIO_OF_SOUL_APP_NEWS_KEYWORD and STUDIO_OF_SOUL_APP_FCM_TOPIC.

I am not changing how the strings are loaded. The two lookup paths stay as they are. The fields are still resolved once when the class initializes, from the app context, and they still ignore later locale changes, as the class comment says. The "5505" suffix on youtubeWebUrl stays appended after the resource text. Moving to lazy getters could be argued for, but it would change behaviour and every caller, so I am only replacing the IDs.

The main risk is matching each number to the correct name. I need to check every pairing against the current generated R and the strings XML, because a swapped pair would still compile. The same kind of literal appears elsewhere and should get the same treatment in the same pass. ImageSaveThread and both notifiers call getString(2131624280), which becomes R.string.app_name. Notification icons, layouts and view IDs become R.drawable, R.mipmap, R.layout and R.id. CommunityListListener and the gallery picker holder use raw string IDs too. Files that do not import com.ixdato.hongjiyoon1.R yet will need that import. ServiceStrings probably needs it as well, which I still need to confirm.

A test should load ServiceStrings and assert that each field equals the string resolved from its named resource, with youtubeWebUrl ending in "5505". allUsersTopic and the ad unit IDs deserve specific checks, because a wrong value there fails silently at runtime.